The game's screen helper (dp to pixels, and screen width in pixels) sits in a package that belongs to the Google ads library namespace, under a one-letter class name with one-letter methods. Every layout and animation call therefore reads as an opaque call into ad internals, which hides what the numbers mean. It also puts our code where it could clash with classes the ads SDK ships. The helper should live in the game's own utilities package, with names that say what it does. Every caller should produce exactly the same pixel positions and sizes as today.

Today every layout routine in GridLayouts goes through `ww.a(context, dp)` and `ww.b(context)`. These include layoutGridSeven, layoutFourRows, layoutSevenRows, layoutMixedRows, layoutTwoBlocks, layoutWideGrid, layoutEightColumns, addSideSlots, layoutTriangle and addOffsetRows. `a` returns `(int)(dp * density + 0.5f)`, which is a dp value rounded to the nearest whole pixel. `b` returns `widthPixels` from the display metrics. The same helper is used in SheepView for the card grow animation and the slot and ad image margins. It is also used in LocationAnimator, SheepPopListener and MatchSettleListener. The helper is ours, but its package is `com.google.android.gms.internal.ads`. The reason for that placement is unclear. Nobody reading `ww.a(c, 41.0f)` can tell it means "41 dp in pixels".

The fix I want is a plain move and rename. The class goes into the game's utils package next to PrefsStore. The methods get names that describe them: one for dp to pixels, one for screen width. I considered two other routes. One keeps `ww` and adds readable wrappers around it. The other inlines `getDisplayMetrics()` at each call site. Wrappers would leave our code inside the ads namespace, which is the thing I want gone, and that spot could collide with a class of the same name in the SDK. Inlining would repeat the `+ 0.5f` rounding in dozens of places and invite drift. A rename keeps one implementation with the exact same arithmetic, so no position or size can change.

Because this is meant to have no effect on behaviour, I'm keeping everything else exactly as it is. Some calls discard their result. In layoutMixedRows, layoutTwoBlocks and addOffsetRows, for example, the 23.0f calls are not assigned to anything. I'll rename those too rather than delete them. Removing them is harmless, but it is a separate cleanup and would muddy this change. Expressions such as `4 * 23.0f + 0.0f` and `(offset + 1) * 23.0f + 0.0f` stay untouched. So does the order of integer division and truncation, for example the `(int)(cell / 2.0f) * 6` in layoutFourRows that the comment says lands at 120 rather than 123.

The comments in GridLayouts refer to `ww.b(c) / 2` when they explain centring and where slots land. Those need to name the new method, or they will describe code that no longer exists. The same goes for the Javadoc on the helper class itself: it should simply call the class the game's screen helper.

Beyond this file, every importer of `com.google.android.gms.internal.ads.ww` has to switch its import and calls. That covers SheepView, LocationAnimator, SheepPopListener and MatchSettleListener, and probably other classes that I still need to search for. Files that import other classes from that ads package, such as `jz`, `kz` and the `zzav*` types in GridLayouts, keep those imports. Only the helper's import changes. Any keep rules or references by fully qualified name in build configuration probably deserve a look too.

A test should pin down the conversion. At a fixed density, a whole dp value like 41 or 46 must map to the same pixels as before. A fractional value like 20.5 must round to the nearest pixel and not truncate. The screen width must equal `widthPixels`. A broader check runs each layout routine against a context with fixed metrics. It records the slot types and coordinates, and those should match the values computed before the rename exactly. That includes the case where the screen is narrower than eight cells and `left` goes negative.